The ranking repository's two loaders (win rank and profit rank) call RxJava through unclear single-letter packages, classes and methods such as rx.c_2, rx.e.d, and .a(...) and .b(...). These probably do not match the published RxJava 1 and RxAndroid API the project depends on. The loaders should use the library's public API so the class builds and reads clearly. Their threading and callback behaviour must stay exactly the same.

Both loadWindRank and loadProfitRank build a Retrofit call through getMainRetrofit(). They then chain .b(d.a()), .a(a_2.a()) and .a(new c_2<...>()), with onCompleted and the other callbacks inside. From how the same chains read in the other repositories, d.a() is the io scheduler and a_2.a() is the Android main-thread scheduler. So b is subscribeOn, the first a is observeOn, and the final a subscribes an Observer. I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), and swap the three imports for their public counterparts. The Observer bodies stay exactly as they are. This is a rename, not a redesign, so I keep the threading pattern rather than folding it into a shared helper.

The one mapping I must get right is which scheduler each single-letter call stands for. Elsewhere, d.c() is a new-thread scheduler rather than io, and .b(new h) is a Subscriber rather than an Observer. In this file, though, only d.a() and a_2.a() appear. RankWinApi and RankProfitApi probably still return the unclear Observable type and need a look. The same conversion runs across the other repositories. A test should check that the network work runs off the main thread and that each DataCallback fires on the main thread, with the same results as before.